The central runnable that dispatches background results by action code has fallen out of step with the classes it calls. Several have been renamed, moved or reshaped: the wifi risk view contract, the video-compress interstitial callback, the download controller and its listener type, the tab data store and the desktop-mode site stores. As a result the dispatcher no longer builds. The screenshot cleaner also has no dispatch path that tells its main view when moving screenshots to the recycle bin has finished, or how many were moved. The dispatcher should build against the current types and carry that completion to the screen.

This runnable holds a target, an argument and an action code, and its run method switches on the code. Each case casts the target and argument to what it expects and calls into the right component. Several of its cases are now broken for the same reason: they name types or members that have moved. The wifi risk view is now imported from the contract package, and the other dispatch runnables are being switched to import it from there too. The video-compress interstitial callback is now a named class in the video compress activity package rather than the old numbered inner class. The sibling action runnable has the same two-step flow: if the remote flag "ShowInterstitialAdBeforeTaskResult" (default true) is on, show the "I_TR_VideoCompress" interstitial with the callback wrapping the activity and consumer, otherwise hand the consumer FALSE. I keep that flow and only swap the class name.

Case 7 currently treats the target as a DownloadController.DownloadReceiver and goes through receiver.controller to reach a list of DownloadListener2. The download controller now holds its listeners directly, typed as DownloadController.DownloadListener. So whoever posts code 7 has to pass the controller itself as the target. I'll need to check every place that builds this runnable with code 7, because a receiver still passed in would fail the cast at run time rather than at build time. The behaviour stays as it is: a null list notifies no one, and each listener gets its own new File built from the URI's path.

For tab reloading, the data store now loads tabs itself instead of through a databaseHolder field. The clear-and-refill still happens under the write lock, and removedTabs is still cleared afterwards. For the site managers, SiteStore now takes a name string instead of an int. I map 0 to "desktop_mode" and 1 to "non_desktop_mode". The store built first is assigned to manager.dataStore and the second to manager.siteStore, and I keep that order. It is worth confirming that the old 0 really meant desktop, since a swap here would quietly mix up per-site desktop preferences rather than crash.

The new part is a case for code 19. The target is the screenshot main presenter and the argument is the count of screenshots moved to the recycle bin. Today code 19 falls through to the default branch, so the screen never learns the operation ended. I read the presenter's view, cast it to the screenshot main view contract, and, if it is non-null, call its delete-complete method with the boxed count. The null check matters because the presenter can be detached from its view by the time this runs on the main thread. In that case the result is simply dropped. The argument must be an Integer. The presenter side that posts code 19 still needs a look to make sure it passes the count boxed and not some other type.

I considered adding a separate small runnable for the screenshot callback. But the presenters in this codebase already route such results through these shared code-switched runnables. Adding a case keeps it consistent and avoids another class, so one more numbered case is the smaller step. The other dispatch runnables are being brought in line with the same renames, including the white-list presenter's mainHandler.

A test should post code 7 with a controller that has two listeners and check that each gets a File whose path matches the URI path, plus a null-list case that must not throw. Code 19 needs two checks: a detached presenter must not throw, and an attached view must receive exactly the count passed. The video-compress case should check both flag values. The site-store setup should check which named store each manager field receives.